The title-row binding for FAQ entries still uses the old StudyFAQModel type, while the rest of the FAQ code has moved to a different entry model. The binding should take and hold that current entry type, so title rows bind without type mismatches or conversions.

Right now TitleBinding keeps a public item field typed as StudyFAQModel, declares an abstract setItem(StudyFAQModel), and has a concrete getItem() that returns the field. Only the TextView passed to the constructor is kept, as title. The mismatch is just the model type: callers now work with FaqEntry from app.databinding. So I retype both the field and the abstract setter to FaqEntry and switch the import. I could have kept getItem() and only changed its return type. But item is already public, so the getter adds nothing, and I drop it.

Before removing getItem(), I still need to search the project for callers. The concrete subclass that implements setItem has to change its signature to match, or it will stop compiling. Any adapter or view holder that passes a StudyFAQModel into this binding needs the same update. A test should check that calling setItem with a FaqEntry leaves that same instance in item.